Calling loadBanner or loadSplash with a callback does nothing for that callback today. The ad is placed in the container, or the container is cleared on failure, but the caller is never told the ad loaded or failed. Callers need that signal to react, for example to move on from a splash when no ad fills.

Both AdManager.loadBanner and loadSplash accept an AdCallback but drop it. They build a BannerLoadCallback or SplashLoadCallback from only the manager and the container. On load, that loader swaps the view into the container, and on failure it empties the container. Nothing ever reaches the caller. I don't want a separate listener registered on AdLoadManager, because each call already makes a fresh loader tied to its container. The simplest fix is to give BannerLoadCallback the caller's callback as a third constructor argument. Its onAdLoaded and onAdFailed then forward to it after updating the container. SplashLoadCallback only passes the argument through to its parent. A null callback has to stay allowed, since existing callers pass null, so the forwarding checks for null.

The test should pass one callback that records events. It loads the splash while fill is on and the banner while fill is off, then asserts the recorded list is exactly "loaded" for the splash id followed by "failed" for the banner id. The earlier banner load passes null and must neither crash nor record anything.